The video grid's filter menu handlers for camera and downloaded videos cast the adapter to VideoGridAdapter a second time, even though the local variable already has that type. The duplicate casts add noise and compiler warnings. They should be removed without changing behavior, in line with the cleanup in the other fragments.

In VideoGridFragment's menu handling, both the camera-videos and downloaded-videos branches first cast getAdapter() to VideoGridAdapter and store it in a local variable typed VideoGridAdapter. Inside the null check, they then cast that same variable to VideoGridAdapter again before calling showCameraVideos() or showDownloadedVideos(). The inner cast does nothing, because the static type is already VideoGridAdapter. It only adds noise and probably an IDE warning. I will call the methods directly on adapter. I will keep the outer cast from getAdapter(), since those methods are specific to the video adapter. The null check and the notifyDataSetChanged() call stay as they are.

The same kind of cleanup is going into the other fragments. There, getItem now returns FileItem directly, and getAdapter is already typed as SearchBaseAdapter. Behavior does not change, so no new test is needed. Compiling cleanly and having both filters still refresh the grid is enough.